The date-time picker misbehaves after the selection moves away from the first day, where the minute wheel shows a shortened set of values. Switching days can leave the minute picker with a stale range or an out-of-range value, and rebuilding the date list can collect duplicate entries. The minute wheel and date list should stay consistent however often they are refreshed.

In the "其他时间" branch the code calls setDisplayedValues(minuteValues) on minutePicker without first resetting its range. If the picker was earlier set up with a shorter displayed array and a matching max value, Android's NumberPicker keeps the old min/max when the new array is assigned. This probably leaves the range wrong or throws. So I clear the displayed values, set min to 0 and max to minuteValues.length - 1, and only then assign the array. Later, the selected index is computed as min / minuteStep + 1 in one branch, which can go past the last index. I clamp it with Math.min against minuteValues.length - 1. Clamping is simpler than reworking the step arithmetic and cannot push past the end.

getDateArray appends to dateKeys without clearing it. Each refresh probably piles up duplicate keys, so I clear dateKeys first. Tests should switch from the first day to another day and back, check the minute range and selection, and check that calling getDateArray twice leaves no duplicate dateKeys.